The networking classes in the net package (the polling threads and the message/packet senders) are full of casts that do nothing. They cast typed connections such as StreamConnection, HttpConnection and DatagramConnection up to javax.microedition.io.Connection, InputConnection or OutputConnection just to call close(), openDataInputStream() or openDataOutputStream(). Those methods are already on the declared types. The casts and the imports they need make the code noisier and imply a need for the cast that isn't there. Remove them with no change in behaviour.

In PollThread, the stream poller opens its input with a cast of the StreamConnection to InputConnection. The HTTP path does the same for HttpConnection. Every close of the datagram, stream or HTTP connection first casts the field to Connection. StreamConnection and HttpConnection both extend InputConnection in the javax.microedition.io hierarchy, and DatagramConnection extends Connection. So every one of these is an upcast the compiler already allows, and the generated call is the same interface method either way. That makes this a pure readability cleanup: no exception paths, null checks or close ordering move.

I want the whole pattern gone in one pass, not just this file. The same casts appear in PollingWorker, MessageSender and PacketSender. In the senders, OutputConnection is used to reach openDataOutputStream(), which StreamConnection also inherits. Once no casts remain, the Connection, InputConnection and OutputConnection imports are unused and should go. Datagram, DatagramConnection, HttpConnection and StreamConnection stay, because fields, parameters and the remaining (HttpConnection) downcast from FakeConnector.open still use them. That downcast is a real narrowing from whatever open returns, so it stays.

There is no edge case to worry about, as long as each field's declared type really is the subinterface. I should confirm the declarations of connection, httpConnection, datagramConnection and streamConnection, since a field typed as plain Connection would stop compiling. A test adds little beyond a clean compile. Existing stream, datagram and HTTP poll/send paths should still open, exchange the 6-byte handshake, and close as before.